The map display screen, which shows a location with a bottom sheet for searching and picking nearby places, no longer builds. It still uses the old view-binding names for the main layout, the bottom sheet and the place-row layout. It also imports the old place type and calls the permission dialog, distance formatter and dp-conversion helpers in their old form. I want the screen to build against the current layouts and helpers while looking and behaving exactly as it does now. Until then, sharing or viewing a location is broken, and so is the app build.

Right now this activity inflates `MapDisplayBinding` and attaches `LocationPoiBinding` inside the bottom sheet container. It reaches every view through binding fields named after the old ids, such as `layoutMapDisplayBottom`, `etLocationPoiSearchContent`, `tvLocationPoiSearchCancel`, `rvLocationPoiSearchResult`, `viewSearch`, `btnLocationPoiSearchClear` and `tvMapDisplayFinish`. The layouts probably use shorter ids now, because the binding classes expose `bottomLayout`, `searchInput`, `cancelText`, `resultList`, `searchView`, `clearButton` and `finishText`. Each reference has to follow the rename. Nothing else around those references should change.

The list row is the odd one out. The adapter's `LocationSearchBinding2` row went the other way. Where the activity uses `titleText`, `subtitleText` and `subThumbImage`, the row binding probably has `tvLocationSearchTitle`, `tvLocationSearchSubTitle` and `ivLocationSearchSubThumb`. `LocationSearchView` already uses those names for its own rows. So I cannot apply one renaming rule to the whole file. I will check each binding class separately.

Some things are not views. The place model import `com.im.bbchat.map.vo.PoiVo` is gone. I will import `app.map2.PoiLocation` under the alias `PoiVo`, so the adapter, the selection logic and the `mutableListOf<PoiVo>()` code compile without touching dozens of type mentions. Renaming every use would also work, but it makes the change much larger for no gain in behaviour. The alias only works if `PoiLocation` still has `name`, `address`, `distance` and `key`. I still need to check that.

The helpers now go through their `INSTANCE` field: `PermissionDialogs.INSTANCE.createPermissionDialog(...)` and `DistanceFormatter.INSTANCE.formatDistance(...)`. The permission dialog call now passes an explicit `null` before the trailing lambda. That probably matches a parameter that used to have a default. I will read that signature before I settle on `null`. `ViewUtils.dp` becomes `ViewUtils.dpFloatToPx`. I will use the same call in both places: the map's bottom padding of 30 and the two 4-unit spaces around the "|" separator. `LocationSearchView` makes the same switch, so both screens format rows the same way.

The behaviour I must keep:
- On focus, the search field adds `locationSearchView` to the search container. On blur, it calls `removeAllViews`, so the view is never added twice.
- `afterTextChanged` still runs `updateClearButton` on every edit, including the programmatic `setText("")`.
- The clear, cancel and finish handlers still ignore clicks that come within 600 ms of the last one.
- A row with distance equal to `0f` still shows only the address, with no distance prefix.
- The selection tick still compares `key`, in both the full and the payload `convert`.
- `onGlobalLayout` still removes itself on its first call. It still sizes the map and the sheet from the root height, at 0.3448276 and 0.7192118.

Other files in this pass need the same treatment and are part of the same build fix. `JoinGroupActivity` moves to renamed bindings and singletons, and `UserQrCodeOfShowActivity` moves to new imports and property accessors. `PlaceSearchRepository` switches its service construction.

Testing starts with a clean build of this module. After that, I want an instrumented check for three things. Focusing the search field hides the result list and shows the search container with exactly one child. Cancel clears the text, drops focus and brings the list back. The clear button is shown exactly when the input is non-empty. A row test should feed one place with zero distance and one with a non-zero distance. It should confirm the subtitle text in each case, and that the tick is visible only for the selected key.